The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to WebView, TextView, ProgressBar or InMobiBanner. Android Studio and lint flag every one of them as a redundant cast, which adds warning noise and makes the code harder to read. The splash screen has the same kind of cast on its button. I want these lookups cleaned up so the warnings disappear, with no change to how the screens behave.

Since the AndroidX and API 26 era, findViewById is generic and returns the type that is asked for. Casting it to WebView, TextView or InMobiBanner when assigning to fields of those types is therefore redundant. The spots that hide the progress bar and show the web view only call setVisibility. That method lives on View, so the inline casts to ProgressBar and WebView there do nothing. Once those casts are gone, the ProgressBar import is probably unused in this class and should be dropped too. Other imports such as WebView and TextView are still needed because they are used elsewhere.

I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. I'm also not switching to view binding, which would be a much larger change to the layouts and field setup. Type inference here relies on the declared types of view, errorMessage and inmobi_banner_handler, so those declarations have to match the layout IDs. I need to confirm that the compile SDK is recent enough for the generic signature, or the build breaks. SplashScreen gets the same treatment for button1, which relies on its field type. Nothing at runtime should change. The check is that the project compiles without the redundant-cast warnings, and that on screen the page load, the error message and the banner behave exactly as before.